In the meeting top bar's setup, the alpha fade-out holder for hiding the bar is named as if it belonged to the bottom bar. That misleads readers and invites copy-paste mistakes between the top and bottom bars. The name should match the top bar without changing behaviour.

In MeetingTopBar, the hide animation is built from a PropertyValuesHolder that animates "alpha" from 1.0f to 0f. That holder is passed to ObjectAnimator.ofPropertyValuesHolder to create fadeOutAnimator, which has a 200 ms duration and an update listener. The local variable is called bottomAlphaOut, though this class is the top bar. It probably came along when similar code was copied from the bottom bar. Someone reading it could wrongly think the top bar touches bottom-bar state.

I'm renaming the local to topAlphaOut and updating its single use in the ofPropertyValuesHolder call. The "alpha" property string must stay exactly the same, because the comment says animatorUpdateListener reads the value by that name. The variable is local, so nothing outside this method changes. A test would only need to confirm that fading out still reaches alpha 0 over the same duration. A successful compile is the main check.